The JSON request task reports a network failure the same way as an empty server answer, and a body cut off mid-read can still be passed on as if it were a real response. Callers need a failed or truncated read to come back as no response at all, so they can tell failure apart from empty content.

Today the method that fetches the response text catches IOException without doing anything, so whatever was read into responseText before the stream broke is kept. At the end it returns an empty string whenever responseText is empty or null, using TextUtils.isEmpty. That means a caller gets either a partial body or "" on a network error, and "" also comes back when the server truly answered with nothing. Neither case lets the caller see that the request failed.

I reset responseText to null inside the IOException handler so a truncated body is thrown away, and I return responseText as it is, which means null means "no answer". Once the TextUtils call goes away, its import is no longer needed. The generic Exception branch keeps its current behaviour. Callers such as retreiveObject, and whatever reads the result in later steps, probably expect a non-null String, so they still need checking for null handling. A test should show that an IOException partway through the read returns null, while an empty 200 body returns "".